In the catalog module's dependency wiring, the factory that provides last-viewed product ids returns a lambda whose parameter is spelled out as a raw `Continuation`. That adds an import used only for this annotation. The lambda should take its parameter type from the declared return type.

Today the factory lambda checks its `$this$factory` and `it` arguments for null. It fetches a `LastViewedProductIdRepository` from the scope through `Reflection.getOrCreateKotlinClass` and returns a function that passes its callback to `getLastViewedProductIds`. The parameter is annotated with the raw `Continuation` type. The enclosing method's return type already fixes what the lambda receives, so the annotation restates it without generics. The `kotlin.coroutines.Continuation` import exists only for it.

I'll drop the annotation and let the parameter be inferred as a bare `callback`, then remove the import. Replacing the raw type with a fully parameterized one would keep the import and add more noise. Behaviour stays the same: the same repository is resolved and the same callback is forwarded. The rest of the catalog wiring probably deserves a quick look for similar leftovers. A test should confirm that the provided function still delegates the caller's callback to `getLastViewedProductIds` on the repository resolved from the scope.